StartActivity casts the cross_iv and start_iv views to ImageView before it attaches their click listeners. The casts do nothing useful and tie the code to a view type it never relies on. This is part of a wider cleanup of redundant casts and leftover imports across activities, done so the code reads cleanly. Tapping either view must behave exactly as it does now.

In onCreate, StartActivity looks up cross_iv and start_iv, casts each result to ImageView, and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast gains nothing. It only adds noise and a possible ClassCastException if the layout ever swaps those views for another widget. The ImageView import exists only to support those two casts, so it goes too. I prefer calling findViewById directly over keeping a typed local, because nothing here needs an ImageView-specific API. I am doing the same in MainActivity's initViews, where the LinearLayout and ImageView casts on button lookups are equally pointless.

Behaviour should not change. The handler still removes hideRunnable and reposts it with the 1000 ms delay, and each click still cancels that runnable before acting. The cross click still calls startActivityForResult with request code 9824. A test only needs to pin down that tapping either view still cancels the pending launch and starts the expected activity.